The harvest search screen is full of bare Android magic numbers, and so are its neighbouring harvest screens. Layout sizes appear as -1 and -2, the grid orientation as 1, the list orientation as 0, the picker result code as -1, the search editor action as 3, the keyboard-hide flag as 2, and the input-method service is looked up by a raw string. The meaning of each value currently lives only in comments beside it, and those comments can drift from the code. Each of these literals should use the named platform constant it stands for, with no change in behaviour, so the code explains itself.

The search activity sets up its list differently depending on `type`. For type "0" it builds a `StaggeredGridLayoutManager(2, 1)`, and a comment says the 1 means vertical. In the cover-image binder it sizes the image with `RelativeLayout.LayoutParams(-1, height)`, and a comment says -1 is MATCH_PARENT. The label row uses `LinearLayout.LayoutParams(-2, -2)` with a WRAP_CONTENT note. The picker branch for type "4" calls `setResult(-1, i)` and explains that -1 is RESULT_OK. `onEditorAction` checks `actionId != 3`, then looks up "input_method" by string and calls `hideSoftInputFromWindow(..., 2)`, with comments naming IME_ACTION_SEARCH and HIDE_NOT_ALWAYS. Every one of these is correct today. The problem is readability: the meaning lives in comments rather than in the code.

The fix is to replace each literal with its framework constant. That means `StaggeredGridLayoutManager.VERTICAL`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, the inherited `RESULT_OK`, `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These constants have exactly the values the literals have, so compiled behaviour is identical. I'll add imports for `Context` and `EditorInfo`, since neither is imported yet. `InputMethodManager` is already imported.

One alternative is to keep the literals and make the comments more thorough. That leaves the same drift risk, because nothing ties a comment to the number next to it. Another is to define local constants in a shared utility. That just duplicates what the SDK already names. Using the SDK constants is the smallest change that makes the code self-describing.

The comments need trimming as well as the code. Where a comment only existed to decode a number, I'll drop that part and keep the rest. That includes the worked scaling example (516/300 = 1.72, 400 × 1.72 = 688), the note that the single params object with its 10 dp right margin is reused for every label, the note that type "4" returns id and name, and the note that other editor actions fall through to default handling. The mode mapping further down `onEditorAction` uses -1 for "" and "4", but that is an app-level value, not a platform constant, so I'll leave it alone.

The same pattern shows up in sibling screens, and I'll fix them in the same pass for consistency. `HarvestTasteActivity` gets MATCH_PARENT for its capped cover height. `HarvestLibraryDetailsActivity` gets `StaggeredGridLayoutManager.VERTICAL` for its four-column grid. `HarvestLibraryActivity` gets `LinearLayoutManager.HORIZONTAL` for the hot-fish strip. `HarvestReleaseTasteActivity` gets `Color.TRANSPARENT` in `clearView`. I should make sure that last file imports `android.graphics.Color`, and that each file has whatever other imports its new constants need. Any other stray literals in these files probably deserve a look too, but I'll keep this pass to the ones I'm touching.

There is no logic change here, so there are no new edge cases. The `parseInt` calls can still throw on non-numeric parts, and `getCurrentFocus()` can still be null, exactly as before. A test should pin down behaviour that must stay the same. Type "4" selection should return RESULT_OK with "id" and "name" extras. The search action should be the only editor action that triggers a request, and other actions should return false. The type "0" grid should have two vertical spans. A quick manual pass should confirm the keyboard still hides on search and that the covers and labels lay out as before.